In PhotoActivity, the two places that correct a photo's orientation from its EXIF tag each store the rotated bitmap in a throwaway local before assigning it back to read. The extra variable adds noise. The assignment should be simplified with no change in behaviour.

In both spots the code opens an ExifInterface on the stream and reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. It converts that to degrees with exifOrientationToDegrees, then calls rotate(read, degrees), puts the result in a local Bitmap temp, and copies temp into read. The temp variable is never used again, so the cleanup is to assign the result of rotate straight to read. That changes no semantics. Whatever rotate returns, whether the same bitmap or a new one, still ends up in read, and any recycling of the old bitmap inside rotate is unaffected.

I am not pulling the two sites into a shared helper. The code around them differs: one closes the stream in a finally block and the other calls in.close() directly. That kind of merge is a larger change than this cleanup calls for. No other files need changes. Existing behaviour covers it, but a test that decodes an image carrying a rotated EXIF orientation should still produce the rotated output through both paths.